Several rendering expanders carry casts that do nothing, such as casting a value that is already a float to float, or casting an already-int result to int. They clutter the geometry code and raise redundant-cast warnings. They should go, with rendering left exactly as it is.

In DomeExpanderGL10 the pitch call to glRotatef casts mAngleY to float before multiplying by 110.0f. The yaw call just above uses mAngleX * 50.0f with no cast, so mAngleY is probably a float field too and the cast is dead weight. I drop that cast but keep the (float) casts on Math.sin and Math.cos. Those return double and glRotatef takes floats, so those casts are needed.

The same cleanup runs across the other expanders. In DualGlobalExpanderGLES20 the step counts wrap Math.round in an int cast. That only makes sense to remove if the operands are float, since Math.round(float) returns int while Math.round(double) returns long. I need to check that xi_max, xi_min and xstep, and the y equivalents, really are float, or the build will fail. The vertex counts must not change, so existing rendering tests, or a simple check of buffer sizes, should show identical output.